Some helpers in AppSession are hard to read. Intent flags and the system-service lookup use bare numbers or strings. The method that decrypts a login name has a name that hides what it does. Callers should be able to see plainly what each call does, so these need clearer names with no change in behaviour.

I want to stop callers misreading these helpers. openWebView passes the raw literal 131072 to addFlags, and I'm replacing it with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which I believe holds that same value. I should confirm that before the switch so the flag doesn't change. cancelNotification calls getSystemService with the string "notification", and Context.NOTIFICATION_SERVICE is the matching named constant. The helper transformText only forwards to CryptoUtil.decryptWithKeyType(text, 1). Its name hides that it decrypts, which matters at call sites that compare the result against user login names or put it into requests.

I'm renaming it to decryptText rather than adding a second method beside it. Keeping both names would leave two spellings for one operation. The rename means updating every caller: ConfigUserFragment, InviteActivity (three uses), SettingsCancelAccountActivity, SettingsSecurityPwdActivity, SettingsDisbandActivity, MsgCenterActivity, and probably other files, which I still need to search for. The ConfigUserFragment comment still says "transformed form", so it probably needs rewording. Behaviour stays identical. A test should check that decryptText returns the same result as decryptWithKeyType with key type 1, and that the intent flag value is unchanged.